On weekends the Amica homepage test picks the wrong expected dish, so it fails or becomes flaky depending on the day it runs. It should expect the dish for the first school day the homepage actually shows, which is the nearest weekday from today onward.

The test currently works out its expected dish with a ternary. On a weekday it uses today. On Saturday or Sunday it takes the first entry of MenuProviderRoutes.schoolDays(LocalDate.now()). The homepage hides past days, so what it shows first is today or the next weekday. I suspect schoolDays does not give that date reliably: it may begin the week at Monday, or it may include days already past. In that case the test would tap a row whose dish is not on screen. I would rather not lean on that helper at all. The rule is simple to state directly.

So I step forward from today one day at a time, with plusDays, until getDayOfWeek().getValue() is 5 or less. The dish comes from that date, with the same arguments 0 and 3102. On weekdays nothing changes. On Saturday the loop moves two days ahead and on Sunday one day, always landing on Monday. The new DFJ venue test uses the same loop, so the two tests now agree. The test still has to pin down that tapping that dish starts MenuItemActivity.